The user list write task is hard to read and maintain. It calls the database and adapters through unclear short method names and a project-specific database type instead of the standard Room transaction and adapter calls. Its doc comment also says kind 0 deletes users, while the write it performs is probably an update. The code and comment should state plainly what each kind does, matching the sibling DAO tasks.

Right now `UserListTask.call` takes `owner.database` as an `e1_2`. For either kind it calls `c()`, then the adapter, then `s()`, and it calls `g()` in a `finally`. It is a begin / mark-successful / end transaction pattern, but the names make that hard to confirm. Kind 0 passes `ids` to `deleteAllAdapter.g` and returns `Unit.INSTANCE`. The other kind stores `upsertAdapter.h(ids)` in a `ListBuilder` and returns it. The owning DAO is moving its `database` field to `RoomDatabase`, and the sibling tasks are moving to `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `handleMultiple` and `insertAndReturnIdsList`. This class has to follow, or it won't compile against the new field type.

I'll keep the control flow identical and only use the readable calls. Success is marked only after the adapter returns, and `endTransaction` always runs in `finally`, so a throw still rolls back. I'll widen the local result from `ListBuilder` to `List`, since the insert call's return type should be a plain list, and drop the `ListBuilder` and `e1_2` imports. The class comment should say kind 0 updates. The field keeps the name `deleteAllAdapter` for now; renaming it touches the DAO and probably other callers, so it still needs a look. A test should check three things: kind 0 commits and returns Unit, the other kind returns exactly the adapter's list, and an adapter exception ends the transaction without marking it successful.